The web (H5) modules screen, reached from home via the grid's hot spots, loads the server's mobile app signed in with the user's session. Calls the page makes back to the app are ignored, so it cannot set the screen's title, hide the progress, close itself, or open links. These calls should be acted on, so the embedded app behaves as it does elsewhere.

Today the base web view screen gives its WebView a plain WebChromeClient that only tracks progress. No script object is injected, so the page's calls through the bridge go nowhere. WebOtherActivity already wires an InjectedChromeClient to WebBridge, and the bridge hands each call to the app as a TypeCountLabelHolderBs event. I'll have the base screen use InjectedChromeClient with the "webview" object and subscribe to that event. I'll move the handling into a static actOnPageCall so WebOtherActivity, which does not handle these calls yet, can share it. The handling: 0 hides progress, 2 closes the screen (and logs out to login when a label is given), 5 and 7 open an address in the app or the system browser, 9 sets the title.

Every open screen gets the event, so only the top activity in ActivityStack may act on it. Otherwise a screen lower in the stack would close or retitle itself. The test pins the visible result: a prompt that calls setAppTitle, sent through the chrome client's onJsPrompt, makes the screen show that title.